Opening the sign-in sheet takes a different helper and import at each call site (a factory here, a create there, a stray STABILITY constant). I want one entry point on the sheet fragment itself, taking a flow origin, so every caller opens the sign-in sheet the same way.

Today SignInBottomSheetFragment has a public constant named STABILITY, set to 0 in a static block that also constructs a SignInBottomSheet imported from the sheet package. Callers reach the sheet through assorted factories and create helpers under several package names, and refer to a DIALOG_STYLE constant that the fragment does not carry. The name STABILITY also says nothing about what the value is for. I rename it to DIALOG_STYLE, keeping the value 0. I also add a static factory on the fragment that builds the sheet with an arguments Bundle holding the FlowOrigin ordinal under the key "FlowOrigin". The reason is that onAttach reads that key back to find its listener.

Putting the factory on the fragment, rather than keeping a separate factory class, lets each caller import just the fragment. Those callers are the nav listener, the Kotlin event handlers and ActionClickListener. Each of them needs repointing, and the Kotlin ones can alias the import. Storing the ordinal couples the key to the enum order, so the write and the read must agree. The import of SignInBottomSheet moves to the signin package, which probably still needs checking. A test should confirm that newInstance produces arguments whose "FlowOrigin" matches the origin passed in.